Several test support classes each carry their own copy of the same Robolectric helpers. They poll a condition while idling the main looper, read the text of the latest toast, and fake the phone's Wi-Fi address. The copies have drifted apart in timeouts and in null handling. Tests should share one set of these helpers so that they behave the same everywhere and are maintained in one place.

Today EpgTestSupport, LanSupport and StartSupport each define waitFor, and they differ. EpgTestSupport uses a 20000 ms wall-clock deadline, LanSupport loops 1000 times with 20 ms sleeps, and StartSupport loops 1500 times, which it documents as 30 s. The toast readers differ too. LanSupport returns null when there is no toast, LookBackTest's private helper returns "", and StartSupport's lastToast throws when there is none. Wi-Fi faking is written out twice with ShadowWifiInfo and the WifiManager shadow. Even the cloud tests reach into StartSupport for waitFor and lastToast. I'm moving all of this into one top-level TestViews class in com.evretix.live.mobile, with waitFor, lastToast and wifiAddress(InetAddress), and deleting the per-package copies.

In EpgTabTest the two EpgTestSupport.waitFor calls become TestViews.waitFor, with the new import. Every other caller has to be repointed too, including LookBackTest, the cloud tests, StartCheckTest and the LAN tests. Unused imports then get pruned. I need to pick one timeout generous enough for the slowest users, probably the start-check flows that had 30 s. I also need a lastToast that doesn't crash when no toast was shown, since LookBackTest compares against it while polling. The existing tests, with only their helper calls repointed, have to keep passing, and that is enough check for the unified helpers.